The data binding classes for our list item layouts, such as ItemCcStreamTitleBinding, use meaningless parameter names like obj, i and z in their constructors and in the bind and inflate factory methods. Anyone reading or calling them has to guess what each argument is for. The comments do not help either, because they talk about "z" rather than the attach flag. I want these parameters to carry descriptive names across the affected binding classes, and the comments to match. Behaviour, signatures and the patch-proxy plumbing must stay exactly as they are, so callers and existing hot-fix hooks keep working.

ItemCcStreamTitleBinding is a small ViewDataBinding subclass with one TextView field, tvTitle. Its constructor takes an Object, a View and an int, and passes them to the superclass. There is a deprecated bind(View, Object) that casts the result of ViewDataBinding.bind for R.layout.item_cc_stream_title. There are three inflate overloads. The three-argument one first routes through PatchProxy.proxy, boxing the boolean as a Byte of 1 or 0 and declaring Boolean.TYPE in the class array. If the result is supported it returns that, and otherwise it delegates with DataBindingUtil.getDefaultComponent(). The other two call inflateInternal directly.

The problem is only about readability. The parameters are named obj, i and z, so the meaning of each argument is lost. The Object is the binding component. The int is the local field count the superclass expects. The boolean is the attachToRoot flag of LayoutInflater. The inline comments repeat the confusion: one says "With z true, the root joins viewGroup", which only makes sense once you know what z is.

I will rename the constructor parameters to bindingComponent and localFieldCount. I will use "component" for the Object in bind and in the deprecated inflate overloads, and attachToRoot for the boolean. The constructor and the factory methods get different names on purpose. In the constructor the object is the component handed to the superclass. In the factories it is a caller-supplied component, which matches how the neighbouring bindings name it. Renaming parameters in Java does not change signatures, overload resolution or bytecode descriptors, so no caller breaks. The PatchProxy call has to keep its exact shape: the same Object array order, the Byte boxing, the Boolean.TYPE entry, the method index 29829 and the return class. A patch that targets this method identifies it by those values, not by parameter names. I considered going further and dropping the Byte boxing in favour of a plain Boolean, since the declared type is Boolean.TYPE. That would be a behavioural change to how patches receive arguments, so I leave it alone.

The same treatment applies to the sibling bindings that are part of this effort. These include ItemCcLiveStreamItemRedbookBinding, ItemRedBookSquareNewGameV2Binding and IncludeMatchZoneSingleLivePreviewBinding, plus others not covered here. Each gets the same names so the family reads consistently. Comments that mention the old single-letter names need to say attachToRoot instead. The Javadoc that describes constructor parameter order has to stay accurate, and renaming does not alter the order. I should probably check whether any implementation subclass or generated Impl refers to these parameters by name in comments or reflection. Java reflection on parameter names is unlikely, but it is worth a quick search.

There are a few edge cases to keep in mind. A null viewGroup with attachToRoot true still flows to inflateInternal unchanged. The null-parent overload still passes null and false. Renaming must not accidentally shadow a field: tvTitle remains the only instance field, and none of the new names collide with it or with inherited members of ViewDataBinding as far as I can tell. That is worth confirming at compile time.

For testing, the key point is that nothing observable changes. A test should inflate item_cc_stream_title through each overload, with and without a parent and with both values of attachToRoot. It should assert that the returned binding is non-null, that tvTitle is populated, and that the root is attached only when requested. A test with a stubbed PatchProxy returning isSupported should confirm that its result is still returned, and that it still receives a Byte argument and the expected class array.